The session reader still loads invoices into the old invoicing model: the old invoice class, the old contact registry and the old document numbering. The transaction factory, the transaction reader and the stored Transaction record have moved to the newer ledger model, so this reader no longer matches the types the factory now expects. It has to load a saved session straight into the new model. Existing behaviour must stay the same: the default-account fallback, null categories, and creating a supplier contact from the payee for files older than version 148. Otherwise old session files stop opening.

Today SessionReader keeps a ContactRegistry and a DocumentNumbering, builds a list of Invoice objects in readObject, and passes the numbering and registry into a new TransactionFactory. buildEntry resolves the bank account through i.bankAccount.getValue(). For files before version 148 with a contact id of -1, it calls settings.findOrCreateSupplier(i.payee). It then constructs an Invoice from the transaction's number, lines, date, memo, reference, contact, accounts, VAT treatment, category, schedule and job.

The TransactionFactory constructor now takes a DocumentNumbers and a ContactBook. Transaction's copy constructor takes an InvoiceTransaction2, and TransactionReader already uses ContactBook and DocumentNumbers. So this reader no longer fits, and the fix is to move it onto the same types. I could keep the old fields and convert at the call into the factory. That would leave two contact stores that could drift apart, and the factory registers its DeleteGuard on the book it receives. The reader has to hand over the one book it writes new suppliers into, so I am changing the field types, the constructor parameters and the element type of the items list together.

A few member names differ on the new types. Supplier lookup on ContactBook is getOrCreateSupplier rather than findOrCreateSupplier. The account reference on the bank entry has to be read through getKey() instead of getValue(), which is the same switch TransactionReader makes for w.account. InvoiceTransaction2 appears to take the same constructor arguments in the same order as Invoice did, so I mean to keep the argument list unchanged. I still need to check that signature on InvoiceTransaction2, and that getKey() really returns the reference that findAccount can resolve.

The ordering inside buildEntry has to survive. setContactId must run before contactFor(settings), because contactFor reads the id just set, and it must only fire when ver < 148 and contactId() is -1. A null accountOverride still falls back to defaultMapping, and a null categoryRef still yields a null category. The constructor's Validate.notNull checks stay as they are, so a null ContactBook or DocumentNumbers still fails at construction. Every place that constructs a SessionReader probably needs its arguments updated to the new types, so I will have to go through those callers.

A test should load a session written below version 148 with a missing contact. It should check that a supplier named after the payee exists in the ContactBook and that the resulting InvoiceTransaction2 refers to it. It should check that the bank account resolves to the expected MoneyAccount through the key. It should also cover an invoice without an override, which gets defaultMapping, and one without a category, which gets null. Finally it should confirm that the items land in the TransactionRegister and that the returned factory guards deletion of a contact that an invoice uses.